The player SDK passes info codes to listeners as bare integers: 1 for unknown, 701 and 702 for buffering start and end, 1001 for an illegal-state report, and 2001 for a video size change. These numbers are typed by hand wherever they are emitted or checked, so producers and consumers can drift apart. They should come from a single named definition that every part of the player uses.

Today OMCMediaPlayerStateNormal's info callback compares `what` to the literals 701 and 702 to drive onBeginLoading and onEndLoading. OMCImplPlayer's onInfo defaults `code` to 1 and sets 701 or 702 for MediaPlayer's buffering events. It also reports video size with 2001. AOMCPlayer reports illegal state with 1001. Nothing ties the number a producer emits to the number a consumer checks, so a typo on either side would quietly stop the loading callbacks. I'm centralising these values in InfoCode in playerutils, next to OMCMedia and State, with UNKNOWN, BUFFERING_START, BUFFERING_END, ILLEGAL_STATE and VIDEO_SIZE_CHANGE.

I keep the numeric values exactly as they are, because outside code probably still compares against the raw numbers. An enum would break the int-based onInfo signature, so I'm not using one. Every emitter and checker has to switch over together, including the state class here. A test should assert that the constants keep their values and that buffering start/end still fire onBeginLoading/onEndLoading.